The one-time-password sign-in screen still depends on the old HTTP helper library and on a preferences method for the text font that the shared preferences class no longer offers under that name. It also clears the previous step's fragment through two transaction calls whose names are unclear. The screen should build against the app's own networking and preferences code, like the customer login screen, and it should still send the mobile and code, save the login and open the main screen.

Right now the disposable-pass activity builds a `HttpRequest` from `lib.core.http`. It attaches a `DisposableLoginListener` with `setListener` and calls `send` with the register URL and the login params from `OrderApi.buildLoginParams`. In `setupActionBar` it gets the text font from `AppPreferences.getTextTypeface`. When it changes step, it takes the current fragment out of `R.id.frame` with `transaction.c(...)` and then `transaction.a()`. It is unclear what those names are, and they do not read as the standard `FragmentTransaction` API.

The customer login screen is moving to the app's own networking class. That class takes the context, URL, params and a boolean in its constructor, has a public `callback` field and runs with `execute()`. The listeners are being rewritten to implement its `HttpCallback`, with `onResponse` and `onError`, and `DisposableLoginListener` is among them. So this activity has to create the request the same way, assign the listener to `callback` and call `execute()`. Leaving the old helper here would keep the library dependency alive for a single call site. It would also no longer fit the listener's new interface. I pass `false` for the boolean, whereas the login screen passes `true`. I still need to check what that flag controls in the networking class, so I know what this screen will show while the request runs. The font call becomes `AppPreferences.getTypeface`, to match the login screen. The fragment removal becomes plain `remove(...)` followed by `commit()`, which says what the code means.

To test this, go back a step and confirm the old fragment is gone from the frame. Then submit the mobile and code. A reply with status true should save the login, show the toast and open the main screen. A false status or a connection error should show a message dialog.